Right now, getting development settings means editing source, because DSM always builds the production settings. On top of that, the asset and unpacked-material paths are hardcoded to one developer's home directory. Other machines should be able to switch to development settings at launch and point them at their own checkout.

DevelopmentSettings hardcodes absolute paths under a single user's Projects directory in getAbsoluteAssetsPath and getAbsoluteUnpackedPath. DSM's static initializer always creates a ProductionSettings, so using the dev settings currently requires a source edit. I want this chosen at startup. JVM system properties fit that well: the static block can read them when DSM is first loaded, and they need no config file. If nubs.dev is present, DSM picks DevelopmentSettings; otherwise it keeps ProductionSettings. The two path getters read nubs.assets and nubs.unpacked, and they fall back to the current literals so the existing setup still works unchanged.

getAbsoluteSectorPath and the other path helpers probably still hold fixed strings, or they may build on the assets path; I need to check them. Both overrides must keep the trailing slash, because callers probably concatenate onto these paths. A test should confirm three things: DSM chooses the implementation based on nubs.dev, each getter returns the property value when it is set, and each getter returns the default when it is not.